On the dictionary screen, tapping the search button should look up the word in the text field. Today the shared click listener has no branch for the dictionary search kind, so that tap is not routed to a search from there. The tap should behave as the dictionary screen expects. An empty field shows a "No Word!" toast. With no internet it shows "No internet access!". Otherwise the old result is hidden, the progress bar is shown, the dictionary interstitial is loaded, and the search button is disabled while the word is looked up.

The shared listener dispatches on a kind number. Kind 0 and kind 2 are parked with notes saying they wait on other screens. Kind 1 has no case at all, only a comment claiming the dictionary fragment searches from its own listener. Search taps routed through this listener with kind 1 therefore reach no search code here. I need to give kind 1 a real branch that drives DictionaryFrag's search.

The branch needs two things the fragment currently keeps private: the view binding and searchWord. I'll make both public in DictionaryFrag. The binding getter still asserts non-null, so it is only valid between onCreateView and onDestroyView. Clicks arrive while the view exists, so that holds, though the getter's non-null assertion will throw if it is ever violated. Making searchWord public lets the listener start the look-up through the fragment itself. It keeps running in the fragment's lifecycleScope on Dispatchers.Default, so I don't have to copy the coroutine and result-observer wiring into Java. Putting everything into the fragment's own listener would also work. But the dispatcher already switches on kind, and this keeps all the click kinds in one place.

The order of checks matters for the user. First I read textFieldWord and test its length. If it is empty, I show "No Word!" and return before touching the network or ads. Next I check connectivity. I get the ConnectivityManager from the owner's context, then the active network's capabilities, and test capability 12 (NET_CAPABILITY_INTERNET). A null context, manager, network or capabilities counts as offline. Offline shows "No internet access!" and returns. Only after both checks do I read the text again, skip if it equals "", and then start the visible work.

That work, in order: hide resultLayout (GONE) and show progressBar (VISIBLE). Take the interstitial id from the remote settings' dictionary_inter value. Register the ad type with AdUnits built from requireContext and the tag "DictionaryFrag", then call BaseFragment.loadAd with the same tag. Disable btnSearch so repeated taps cannot start parallel searches; the coroutine is expected to re-enable it. Finally call owner.searchWord with the text. There are two values I don't use: a requestCode taken from DictionaryFrag.DEFAULT_INDEX and a reference to InterstitialAdManager.cache. Whether they are needed is unclear, and I should look at whether they matter before leaving them in.

Edge cases. The empty check is only on length, so whitespace-only input passes and goes on to search. The second read happens synchronously on the main thread right after the first, so in practice it matches. The toast context may be null if the fragment is detached. I also need to confirm that the searchWord coroutine really re-enables btnSearch on every path, including failure. Otherwise the button stays disabled after a failed look-up.

Tests should pin down four things. An empty field gives the "No Word!" toast and no ad, visibility change or search call. With text but no INTERNET capability, the user gets "No internet access!" and nothing else. With text and connectivity: resultLayout goes GONE, progressBar becomes VISIBLE, btnSearch is disabled, the ad is registered and loaded with the "DictionaryFrag" tag, and searchWord receives exactly the field's text. The fourth checks that kinds 0 and 2 still return without side effects.